Firmware version checks compare version strings character by character. A device on "1.10.0" is treated as older than "1.2.0", and "10.0.0" as older than "3.0.0", so newer devices get old commands or are refused. Versions should compare by numeric segment everywhere these gates appear.

Every gate today calls String.compareTo on the device's code version, against "1.2.0", "1.2.06", "3.0.0" or the SWICHSIGNAL version. A lexical compare only works while every segment has the same number of digits. Once a segment reaches two digits, the order breaks. I want one shared helper in StringUtils that splits on "." and compares each segment numerically when both sides are all digits. A missing trailing segment counts as "0", so "3.0" equals "3.0.0", and the numeric segment compare makes "1.2.06" equal "1.2.6". I use BigDecimal rather than Integer.parseInt so that a long digit run cannot overflow. A segment that is not purely numeric falls back to a plain string compare. I still need to check that BigDecimal is imported in StringUtils.

The call sites to switch are in PublishServerImpl, PublishV1 and ReceiverHandlerV1. Their comments about the lexical compare need updating too. A null version still throws, just as the old compareTo did. Tests should check that "1.10.0" is above "1.2.0", "2.9.9" is below "3.0.0", "1.2.06" equals "1.2.6", and "3.0" equals "3.0.0". They should also cover a case with a non-numeric segment.